The fan-deals filter dialog fills its category list by assigning the adapter's `data` property directly, so the list does not reliably refresh when new filter data arrives through `updateFilterData` or when the view is first set up. The list should always show the current filter items.

Right now `BaseFanDealsFilterDialog` hands `filterData.items` to its adapter by assigning `adapter.data` in two places: in `updateFilterData` and when `initView` attaches the adapter to the `rv_category` RecyclerView. If plain assignment only swaps the backing list, nothing tells the RecyclerView to rebind, so an update after the dialog is shown can leave stale categories on screen. The adapter probably offers, or is getting as part of this work, a `setData` method that replaces the list and notifies observers. I'd rather route both call sites through that one entry point than add manual `notifyDataSetChanged` calls here, so refresh logic lives in the adapter.

The adapter class and any other callers that assign `data` directly still need a look and should be switched the same way. If the property stops being publicly settable, those callers won't compile until they change. A test should pin down that calling `updateFilterData` on an already-shown dialog makes the RecyclerView show the new items. It should also cover the initial bind in `initView` showing `filterData.items`.